The start-up test checks that the config is accepted and the jurisdiction site loads, with the right production URI, country code and device header. It never checks that a stored analytics opt-in is carried into the session. A regression there would go unnoticed. The test should seed the opt-in and confirm the session reports analytics as enabled.

Today configPassesAndTheJurisdictionSiteLoads publishes a config with one flavor, starts the app on the site, and asserts the production URI, the country code and the X-Device-Id header on the web view. Nothing covers how user settings from shared preferences reach the session. I plan to write analytics_opt_in = true into the "app_settings" preferences through RuntimeEnvironment.getApplication() before AppDriver.startOnSite(). Then I assert getSession().isAnalyticsEnabled() next to the other session checks. I use commit rather than apply so the value is on disk before the activity reads it. This needs the Context and RuntimeEnvironment imports. The JsBridge test seeds push_enabled the same way, so both tests follow one pattern.

Seeding must happen before start-up, because the session probably reads the flag only once, when it is created. Setting it afterwards would prove nothing. I should confirm the preference file name and key match what the production code reads. If the session defaults to enabled, a true seed cannot tell a real read from the default. So I need to check that default, and maybe add a case that seeds false.